Across the codebase, lint flags casts that do nothing. Examples are casting `findViewById` results to `View` and casting items from typed lists to the type they already have. This noise hides real warnings and clutters the code. Remove these casts without changing behaviour.

In this fragment, two places cast a value to the type it already has. The loop over `tearmModelVo.getItemList()` casts each element to `TermItemModelVo`. That is probably pointless because the list is declared generically with that element type, though I should confirm the declaration before dropping it. The popup setup casts `dialog.findViewById(R.id.background)` to `View`, and `findViewById` already returns a `View`. Neither cast changes the compiled behaviour. They only trigger redundant-cast warnings.

I am dropping only the casts that cannot matter. I am leaving the narrowing casts, such as to `TextView` and `FrameLayout`, untouched, because those are still needed where the return type is `View`. The same cleanup applies in the sibling activities and adapters, including `CynerixBetterTravelActivity` and `TicketDetailActivity`. There is no runtime behaviour to test. The check is that the build compiles and the redundant-cast warnings are gone.